Offline HTML prefetching goes wrong when one of the two visible pages has no articles. The page's lookup in the article map misses, and the download ranges are then built from a bad position. Prefetch should fall back to the page that does have articles, and skip entirely when neither page has any.

Right now I look up firstPage and secondPage with indexOfKey on pageArticleListMap. I pass those indices straight into downloadHtml: one run goes from 0 to firstIndex and the other from secondIndex to size() - 1. indexOfKey returns a negative value when the key is missing, and a page with no articles probably has no entry. In that case a run gets a negative bound or a negative priority anchor. That probably means an empty range or a bogus one, so articles around the visible spread aren't queued the way the comment above expects.

The fix is to fall back. If firstIndex is negative I use secondIndex, and the reverse. If both are still negative I return before queuing anything. I prefer this to clamping to 0 or to the map size, because the real visible position is the better anchor for the priorities. A test should cover three cases: only the first page missing, only the second missing, and both missing, where nothing gets queued.